The order detail screen no longer fits the shared helpers it relies on. The screen-size and connectivity helpers, the user preferences store, the order-items adapter callback and the order detail response model have all been reworked to more idiomatic Kotlin, and OrderDetailActivity still calls them the old way, so it does not compile. The screen should work exactly as before: it sizes item images from the device width, refreshes only when online, loads order items for the logged-in user, and sends the user back to login on a login error.

Today OrderDetailActivity calls the helpers as top-level functions that take a context. It calls deviceWidth(this), getSquareHeight(this, screenWidth), and isInternet both at startup, as isInternet(this), and in the swipe-to-refresh listener, as isInternet(this@OrderDetailActivity). It reads the user through UserPref.getLoginUser() and clears the session with UserPref.setUserLogin(false). The adapter callback is declared with a non-null View. The item list is read from response.body().orderItems. Each of these now clashes with the reworked shared code. The sibling activities, MarginSurchargeActivity, ProductDetailActivity and MainScreenActivity, are moving the same way, so this is one screen in a wider sweep, not a local redesign.

I am adapting the call sites, not adding wrappers that keep the old signatures alive, because the other screens are already moving to the new forms. Two ways of doing the same thing would only confuse the project. The context-taking helpers become extension calls on the activity: this.deviceWidth(), this.getSquareHeight(screenWidth) and this.isInternet(). Inside the anonymous refresh listener the receiver has to be this@OrderDetailActivity, because a plain `this` there would point at the listener object. UserPref is now read through properties: loginUser for userId, version and androidToken, and userLogin = false on a LoginError. The adapter callback override must take View? to match what OrderItemsAdapter.OnItemClickListener now declares. The body ignores the view anyway, so nullability costs nothing here.

The response field is the one change where a silent mismatch could hurt. The model now exposes the list as OrderItems, probably to follow the JSON key. I keep the existing `?.let` and `filterNotNull()` so that a null list or null entries still leave items empty and the screen takes the empty path, never crashing. The width arithmetic stays the same: divide by 5, then subtract twice the _8sdp dimension. Only how deviceWidth is reached changes. Any other screens that call these helpers, or UserPref's getters and setters, will still need a look if the wider sweep misses them.

A test should check that the order detail screen builds an OrderDetailReq with the user id, version and token from loginUser. It should check that a successful response fills the adapter from OrderItems and that an empty or null list does not set it. It should check that a LoginError response sets userLogin to false and starts LoginActivity with the clear-task flags. It should also confirm that both the initial load and a pull-to-refresh skip the request when there is no connection.